When the user types quickly in the address autocomplete, each new query cancels the previous search. That cancelled search is currently treated as a failure, so the screen can briefly show a search-failed error even though nothing went wrong. Cancelled searches should be ignored silently.

The view model keeps a `search` Job and launches a new coroutine in `viewModelScope` for each query. That coroutine calls `service.getAddressSuggestionsForQuery` inside `runCatching` and folds the result: on success it writes `suggestions`, and on any failure it sets `error = Error.SEARCH_FAILED`. The earlier job is probably cancelled when a new query starts, since a `Job` is kept. Cancellation reaches the suspended call as a `CancellationException`. `runCatching` catches every Throwable, so the cancellation ends up in the failure branch and gets reported as a search error. It also swallows the exception, which works against structured cancellation.

The smallest fix is to rethrow `CancellationException` in the failure lambda before touching state. Other exceptions keep setting `SEARCH_FAILED` as before. I prefer this over replacing `runCatching` with a try/catch because it keeps the existing fold shape. A test should start a search that suspends, cancel it or start a new query, and check that `state.error` stays unset. It should also confirm that a real service exception still produces `SEARCH_FAILED`.